The model and adapter classes in the GraphQL and order code do their equality and null checks through helpers on `app.cart2.ComposeScreensKt`, a Compose screens file in the cart package. Data classes like `Order2`, `CheckoutInput` and `OrderDetailUiModel`, and adapters like `OrderAdapter`, therefore depend on a UI-layer file for basic language plumbing. That coupling makes the model layer hard to reuse or move, and it is confusing to read. These classes should use the standard Kotlin runtime checks, and their equality behaviour should stay exactly as it is.

Right now `Order2.equals` casts the other object and then compares most fields through `ComposeScreensKt.equalsNullable`. The exceptions are `status`, which it compares with `==`, and `totalValue` and `outOfPocketValue`, which go through `Float.compare`. The comment notes that `Float.compare` treats NaN as equal to NaN and 0.0f as different from -0.0f. The only reason `Order2` imports anything from `app.cart2` is this helper. Other files use sibling helpers from the same place: `checkParameterNotNull` with the name first, `checkNotNullObject`, `checkNotNullWithMessage` and `areEqual`.

I want every one of these to go to `kotlin.jvm.internal.Intrinsics`, the runtime that Kotlin-compiled code already relies on. `Intrinsics.areEqual` does a null-safe equals, which is what `equalsNullable` appears to do. I still need to confirm that `equalsNullable` has no extra behaviour. If it does, swapping it in silently would change semantics. I am not moving the helpers into a neutral package, because that would keep a private copy of what the runtime already provides. One trap is argument order. `checkParameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first, so those call sites need their arguments reversed, not just a rename. In `Order2` itself only the import and the one return expression change. `status` stays on `==`, the float fields stay on `Float.compare`, and `hashCode` is left alone.

The same swap has to happen in `CheckoutInput`, `OrderDetailUiModel`, `OrderAdapter` and probably more files. After that I should search for any remaining `ComposeScreensKt` imports outside the UI. A test should pin down `Order2` equality: equal when all fields match, including nulls in nullable fields; unequal when any single field differs; NaN totals equal each other; 0.0f and -0.0f totals unequal. It should also check that the adapters still throw, with the right parameter name, when given null arguments.